The shared value holding the player's chosen column colour is named ZeroInt. The name says nothing about its purpose and reads like a constant. It should be renamed to describe the picked colour, so that game logic and tests read clearly and nobody mistakes it for a fixed zero.

Today ZeroInt is an observable int in app.creature. It holds 0 until the player picks a column during Playing. StartGameAction writes the column's colour only while it is still 0, so the first pick sticks. SceneRenderer compares it against the survivor's bornIndex to decide whether the bonus is added to the counter, and resets it to 0 at the end of a round. SelectRoundAction and AnimationSetupAction also reset it to 0 when the game goes back to Ready. The name hides all of this. I am renaming it to PickedColor rather than leaving it alone and adding comments, because every call site then reads as intent.

This is a pure rename, so behaviour must not change. The value still starts at 0, reset points stay where they are, and the "only while 0" guard is untouched. Besides the class itself, I have to update every import and reference. That covers the renderer, the actions, and comments that mention the old name, such as the ones in StartGameAction and SelectRoundAction. In tests like HeaderTest, the close icon should still leave the value at 0 with the phase at Ready. Other existing tests, such as GameScreenTest, GameRulesTest and OptionsTest, should keep passing against the new name without changing their assertions.